The installer service still reports PackageInstaller results through an install helper from a placeholder package that stands outside the app's own code. Now that XAPK installs live in the app's own package, the service should hand the pending confirmation intent and each outcome to that installer. That keeps the flow under one owner, working as it does now.

Right now XapkInstallerService handles one PackageInstaller status per start. On pending user action it stores the confirmation intent from EXTRA_INTENT without launching it and sets status 2. On success it sets 3, and on anything else 4. All of that goes through InstallManager.getInstance(), which lives in the unnamed package. The rest of the app is moving onto its own classes in the same way. MainActivity, for example, drops its unnamed fragments and adapters for the project's fragments and the leanback types. So the service should report to the XAPK installer utility under com.nortetia.atvchannel.util.xapk.

The fix is a direct swap. The pending intent goes to XapkInstallerUtil.getInstance().reconfirm, and each status goes to updateInstallerState with the same codes 2, 3 and 4. I keep the service's switch, its logging and its stop-after-each-result behaviour unchanged. I still need to check that the utility only stores the intent in reconfirm and does not launch it, as the comment promises. I also need to check that whoever polls the state reads the same codes. A test should push each status through the service and assert the state that gets recorded. For the pending case, it should also check that the stored intent is the one from EXTRA_INTENT.